When the layer page's add-photo button opens the photo picker, the picked photo never reaches the page as a new layer. The picker is also meant to open the editor when it is launched plainly, but when a caller is waiting for a result it should hand the photo back in a form the callers can read.

Today createState always builds a State with EDIT_VIEW. I take that to mean a pick goes on into the editor even when another activity started the picker for a result. In the branch that does return a result, only EXTRA_IMAGE_ID is set. The callers read the photo back by its id under "KEY_IMAGE_ID", or, for the layer page, by file under "KEY_FILE_PATH", so neither finds what it looks for. I'll use getCallingActivity() to decide: if a caller is waiting, the State gets null, which probably routes the pick into the setResult branch. Otherwise it keeps EDIT_VIEW.

For the result, I'll put the id under "KEY_IMAGE_ID" and a string list under "KEY_FILE_PATH" holding the path from AlbumRepository.getPath. If the path is null, the list goes out empty rather than null. A test should open the layer page, tap AddPhotoBtn, and start the picker with a calling activity. It should then pick a photo, feed the result back, and check that the layer count grows.